When the logger start screen closes its connect dialog or cleans up, it decides whether to disconnect all Bluetooth devices by checking one service reference but then calls disconnectAll on another. These can disagree, so disconnection may be skipped or crash. The check should match the object actually used.

In both cleanup paths of StartLoggerActivity3New, the code checks BleConnectionManager.ServiceToken for null and then calls BleConnectionManager.service.disconnectAll(). The guard does not protect the call it wraps. If ServiceToken is set while service is null, the call throws. If service exists while ServiceToken is null, leftover connections stay open. In the connect-dialog path, that also means activeStop and reConnect are never reset. LoggerMainActivity's onDestroy checks the same local it reads from BleConnectionManager.ServiceToken, and is moving to read BleConnectionManager.service instead, so the project probably wants one service reference.

I'll make both guards test BleConnectionManager.service directly, so the checked field and the dereferenced field are the same. This is simpler than keeping the two fields in sync. Any other ServiceToken readers still need a look. A test should cover leaving the screen while the dialog is showing, once with the service present and once without it, and check that disconnectAll runs only when the service exists.